After the delete-account bottom sheet is dismissed, its observer of the re-authentication success result keeps running on a scope that outlives the fragment and its view. It should stop once the sheet's view is gone, so a dismissed sheet neither leaks nor reacts.

Today setupSuccessObserver launches on a fresh CoroutineScope(Dispatchers.Main) that nothing cancels. Collection of viewModel.reauthSuccess therefore continues after dismissal until the flow completes. A later emission could notify the listener and call dismiss() on a fragment that is already gone, and the closure holds the fragment alive. The fix is to launch on viewLifecycleOwner.lifecycleScope instead. I prefer the view lifecycle over the fragment's own lifecycleScope because this is UI wiring that only makes sense while the view exists. I want to keep the call before the view is returned so early emissions are still caught. I should confirm that viewLifecycleOwner is already available at that point in view creation, which it probably is.

The comment needs rewording to describe the new scoping. CoroutineScope and Dispatchers may become unused imports, so I need to check other uses in the file. The existing null-skip and the ordering of listener before dismiss() stay as they are. A test should pin two things. A success emitted while the view is alive reaches the listener. Once the view is destroyed, a further emission does not.